The articles view model is hard to read and awkward to build on. Its inputs must extend an oddly named base type from a Guava concurrency package. Dialog state changes go through helper classes picked by bare numbers such as 11 and 22. Component start-up happens inside an opaque helper. I want plain, readable Kotlin that keeps today's behaviour: the components start with the view model, and the show and close error-dialog inputs set and clear the error. The articles screen needs to drive this view model directly.

Right now `init` launches `ItemsStarter(this@ArticlesViewModel)` in `viewModelScope`, and nothing at this call site says what it does. From what it and the collector and observer helpers amount to, it starts every `ScopedComponent` that `getComponents()` returns. `onInput` accepts `c_2`, a type whose name and package are unclear. It dispatches `ShowErrorDialog` to `StateUpdater(input, 11)` and `CloseErrorDialog` to `StateUpdateSwitch(22)`, so the real state change is hidden behind switch codes. `getComponents` builds the list component with `id = ArticlesListId()`.

I'll filter the components to `ScopedComponent` and launch each `start()` in its own child coroutine. That way a start that suspends for a long time can't hold up the others, and all of them are still cancelled when the view model is cleared. The two dialog inputs become direct `updateFlow` lambdas that copy the state with `error = input.error` or `error = null`. `ShowErrorDialog.error` can be null, and that passes straight through.

`onInput` takes `Any`, so `ShowErrorDialog` and `CloseErrorDialog` stop extending `c_2`. Every other input stays ignored, as the KDoc says. A shared sealed interface would keep the inputs typed, but it isn't needed for the screen. I still need to confirm three things: that `updateFlow` accepts a transform lambda, that the state type has an `error` field with `copy`, and that `getOrCreateComponent` takes `componentId = ArticlesListId.id`.

Tests should check that a show sets the error, including a null error, that a close clears it, and that any other input leaves the state unchanged. They should also check that the scoped components start when the view model is created.